Expanding a playlist has two problems. When a cancel comes in before expansion starts, the manager reports the cancellation but then keeps going into the normal completion path, so listeners can see more than a single error. Also, after a successful expansion the audio service is handed the unexpanded source playlist and not the expanded one. Cancellation should produce exactly one error, and the audio service should cache the expanded playlist.

In each playlist manager's expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution falls through to the code that follows, which decides the outcome by looking at expandedPlaylist and the status. That code can send further broadcasts or overwrite the status, so a single cancel probably gets reported more than once. The fix is to return at the end of the cancelled branch, after the error is sent. I could instead guard the later block with the cancel flag, but the flag and variable names differ between implementations, so a plain return is the simplest fix and can be applied the same way everywhere. On success, AudioService.onPlaylistExpanded gets the source playlist (playlist, sourcePlaylist, originalPlaylist, and so on). It should get the expanded one, so that AudioService.expandedPlaylist matches what the manager now holds as current. One comment also says the service is notified with the original playlist and needs correcting.

In the test, assertNotNull becomes assertSame(current(), AudioService.expandedPlaylist), which pins identity, not just presence. The existing cancel-after-load test should clear received before the expand step and then expect exactly one "ERROR". A new test covers a cancel sent before any expander exists: it checks that the status is CANCELLED_EXPANDING and that a single ERROR is received.